When a sale includes a set meal (a package product with its own component lines) and the user starts a return for it, the package edit screen should only accept a whole number of sets, and never more than what is left of that sale line. If someone types a count above what remains, it should drop to that amount. If they paste a fractional count, it should drop to the whole part. The corrected count must then be what the saved return records. Today nothing in the tests guarantees this, so a regression could let impossible return quantities reach the backend.

Our return tests already cover a plain product. They open the return form for a sale, go into the product edit screen, change the count, save, and check that the stored SaleReturn's first ReturnDetails entry has the expected ReturnCount. Set meals follow a different path. A sale line that carries a PackageDetail array opens SaleReturnProductPackageEditActivity rather than SaleReturnProductEditActivity, and no test exercises that screen. Its count rules differ as well: a set cannot be split, and you cannot return more sets than were sold. I want a test that pins down both rules and shows the clamped value is the one the backend stores.

I'll build the sale the same way the neighbouring tests probably do. Parse a JSON sale with one ListData line, a package called 可乐套餐 with SaleCount 2 and a PackageDetail component, and set the component's ProductId to the test product. Then add ContactId, AcId, SaleUser from the shop owner, and the shop's warehouse, post it through ACT_SALE_SAVE, and keep the returned id in saleId so the existing returnOfTheSale helper opens the return form. Clicking the first row's item_main should start the package edit activity. I pause and stop the form screen while the edit screen is open, then restart and resume it afterwards, so the lifecycle looks like a real navigation.

In the edit screen I set "5" on the count field and expect it to read "2" right away, since 2 is what remains of the sale. Then I set "1.5" and expect "1", which stands for a paste with a fraction. Checking the field text straight after setText confirms the correction happens as the user types, not only on save. Two edge cases are covered by this: a count over the limit, and a fractional count under it. After that I click 保存, assert the edit screen is finishing, save the return form, wait until it finishes, and assert the stored ReturnCount is "1".

I also need to import the package edit activity from the salemodule.salereturn package. I expect the other helpers (SalesTesting.open, clickLabel, post, owner, waitUntil) to work unchanged, though the screen's field id R.id.count still needs a check against its layout. If the screen doesn't clamp yet, this test is the place where that shows up.